FbUtilActivity has several misspelled or oddly cased names. The operation constant for Open Graph is spelled "GARPH". The static callback fields are named mOpenGraphResultcallback and gameRequestcallback, which break the casing used by the neighbouring fields such as appInviteCallback and loginCallback. The private invite flag is spelled "Inivite". These names are hard to search for and easy to mistype. The public static fields are also used by the helper classes and the tests.

Please correct the spelling and casing throughout, keeping the behaviour and the integer value of the operation code exactly as they are now.

FbUtilActivity dispatches on an integer FB_OP extra. Open Graph uses the constant FB_OP_OPEN_GARPH with the value 2201. launchForOpenGraph puts that constant into the Intent, and the switch reads it back and calls new FbOpenGraph(this).doOpenGraph(). The callbacks sit in public static fields because an Intent cannot carry them. Two of those fields are named inconsistently with the others: mOpenGraphResultcallback and gameRequestcallback, next to appInviteCallback, shareLinkContentCallback and loginCallback. The private boolean isAppIniviteCallbackCalled is misspelled. setAppInviteCallbackCalled writes it, and onResume reads it to decide whether to report a cancel to appInviteCallback. Nothing here is a functional bug. It is naming debt that makes grepping and reading the code harder.

I rename FB_OP_OPEN_GARPH to FB_OP_OPEN_GRAPH and keep its value at 2201. Keeping the value means any stored or in-flight Intent extras still dispatch the same way. The constant is private, so only its two uses in this class need to change: the switch case and launchForOpenGraph. The flag becomes isAppInviteCallbackCalled, and its setter already has the correct name, so only the field and its uses in the setter and onResume change. mOpenGraphResultcallback becomes openGraphResultCallback. I drop the "m" prefix as well as fixing the casing, because none of the sibling static fields use a prefix. gameRequestcallback becomes gameRequestCallback.

I could keep the old public names as deprecated aliases, but that does not work for mutable static fields. Two separate fields would not stay in sync. A launcher would write one name while a helper read the other, and the callback would silently be null. A straight rename is the only sound option, and the compiler will flag every reference I miss.

Because the two callback fields are public and static, their readers outside this class must change in step. FbGameReqeustHelper reads gameRequestcallback in onSuccess, onCancel and onError, and also in doGameRequest when the start bundle is null. FbOpenGraph reads mOpenGraphResultcallback in both its login callback and its share callback. FacebookJobsTest assigns gameRequestcallback directly before building the activity with no bundle. I will also grep the rest of the project, including any other tests or sample code, for the old names. FbGameReqeustHelper is itself misspelled, but renaming a class touches more files, so I leave it for a separate change. The log message text in FbOpenGraph stays untouched, since this is a rename only.

On edge cases: the comment above the static fields says each launch overwrites the previous callback, and that behaviour stays as it is. The guard in onResume keeps the same structure and now reads isAppInviteCallbackCalled. If any code outside this project reached the old public names by reflection or from another module, the rename would break it. I should check the consumers, though compile errors should catch any Java callers.

For tests, the existing FacebookJobsTest case that assigns the game request callback and expects error code -2 when no bundle is given should keep passing under the new name. That pins the doGameRequest path in FbGameReqeustHelper. It would also help to have a test that launches Open Graph through launchForOpenGraph with a recording callback and checks that openGraphResultCallback receives the outcome. That would confirm the renamed constant still routes to FbOpenGraph.